The total-time dialog, which lists each timer phase with a time of 0 or more plus their sum, is written against dialog, builder and tint helpers whose names are unclear: a base class `c.o.b.k_2`, a builder whose methods are single letters, and a tint call `c.i.b.f_2.t0`. It also imports `CalendarUtils` from a package the other dialogs no longer use. I want it, like its sibling dialogs, moved to the standard AndroidX dialog, builder and image-tint APIs and to the shared calendar utilities. The dialog should look and behave exactly as it does now, but be readable and consistent with the rest of the code.

Right now `TotalTimeDialogFragment` extends `c.o.b.k_2`. In `onCreateDialog` it builds a `c.b.c.h_2.a_2` from the activity. It calls `builder.d(dialogView)` to attach the inflated `dialog_tempo_total` layout. It tints phase icons with `c.i.b.f_2.t0(icon, ColorStateList)`, registers the "fechar" button through `builder.b(...)` with an empty handler, and returns `builder.a()`. In `onStart` it casts `getDialog()` to `c.b.c.h_2` and hands it to `CalendarUtils.styleDialog` from `app.common.utils`. None of these names say what they do. That makes the phase-listing logic hard to review and easy to break.

Each opaque call has a clear meaning from how it is used. The class gives `onCreateDialog`/`getDialog`/`getString`, so it is a `DialogFragment`. `d(view)` is `setView`. `b(label, listener)` on a close button with an empty handler is `setNegativeButton`. `a()` returns the `Dialog`, so it is `create()`. `t0` takes an `ImageView` and a `ColorStateList`, so it is `ImageViewCompat.setImageTintList`. The sibling dialogs `PromoDialog`, `ColorPickerDialog` and `WearChoiceDialog` get the same mapping. They all move their `CalendarUtils` import to `app.util.calendar`, so I follow that here rather than keeping a private alias or a wrapper around the old names. A wrapper would just add another layer of indirection to a handful of well-known calls.

The main thing to keep intact is the cast in `onStart`. It must match whatever `create()` returns, so it becomes `(AlertDialog)`, and the comment there should name the new types. `styleDialog` in the new package needs to accept an `AlertDialog` with the same `(Context, dialog, String, String)` shape; PromoDialog and ColorPickerDialog call it that way, but I should still confirm the signature compiles. The phase logic between building and returning stays as is. That covers the `cronometroTempoCompleto` argument, the alpha of 0.6 on times, tint colors from `TimerUtils.getDarkColorRes`, and the total being set even when it is 0. Only the tint call's name changes. The first block still advances `order` by hand, and the last phase still does not advance it.

Beyond this file, the build needs the appcompat and fragment AndroidX artifacts resolvable. The `app.common.utils.CalendarUtils` location probably has callers elsewhere that need the same move. Whoever shows this fragment passes it to a fragment manager, so it must be the AndroidX one. That probably already holds, but it is worth a look.

A test should open the dialog with a populated `TimerTotals` and check several things:
- the visible phases and their formatted durations
- the total text from `formatDurationLong`
- the icon tint colors for the work and recovery phases
- that the single negative "fechar" button dismisses the dialog

It should also confirm that `onStart` runs without a `ClassCastException`, which pins the created dialog to `AlertDialog`. A case with all phases at 0 should still show the total.